The keymap worker's change computation cannot be used outside the file that defines it. The new worker loop and its logging live in other files of the keymap frontend plug-in, and they need to query and name that computation directly. It should become reachable across the module without becoming public API.

Today KeymapWorkerChanges is a private class. It is a function object returning a pair: the merged bundled and plug-in changes, and the user changes. It looks up layers such as PLUGIN_NEW keymaps through PluginKeymapFile::source. The worker code is moving into a separate file. There, runKeymapWorker passes KeymapWorkerChanges(bundledKeymapChangesMap) to query, and the file-level logger is built from KeymapWorkerChanges::class. Both references fail to compile while the class is private to its own file.

The smallest fix is to widen the visibility to internal. That keeps the class inside the module, matching the neighbouring internal functions applyChanges, runKeymapWorker and parseKeymap. Making it public would leak an implementation detail. Copying the lookup logic into the new file would duplicate the layer order. The body stays the same, so behaviour does not change. Tests should still pin down the layer order (bundled, then PLUGIN_NEW with the same id, then user changes) through the example host. They should also check that applying a removal drops the chord from that trigger.